The add-on details presenter no longer matches the code around it. Feature has moved into the arf model package, the view contract now names its display method differently, and the base presenter now expects an analytics service to be passed in rather than relying on a defaulted constructor. As a result the screen does not build or show add-on details. It should again open with the selected add-on shown, and its events should be tracked.

Today AddonsDetailPresenter imports Feature from the old model package and calls view.showFeature. It also builds its parent with super(view, null, 2, null), which is a defaulted-argument form that leaves the analytics service to the base class. It checks the view parameter before calling super, which Java does not allow anyway. In parseFeature it reads "PARAM_FEATURE" from the bundle and forwards the value only when it is really a Feature. I want to keep that guard exactly: a null bundle, a missing key or a value of the wrong type must leave the view alone.

My plan is to point the import at ca.belnera.arf.model.Feature and call displayAddonDetails. For super I will pass the view together with DependencyProvider.componentFactory().analyticsService(), and put the Intrinsics null check from kotlin.jvm.internal after it. I will also update the comment to use the new method name. I could pass null for analytics, but the presenter then probably loses tracking. Other presenters and the view implementation probably need the same rename, so they still need a look. A test should pin down three things: displayAddonDetails fires for a valid Feature, it does not fire for null, missing or wrong-type input, and construction succeeds with the provided analytics service.